The account presenter cannot report results back to the screen that calls it. The modify-email screen, which the new replace-email flow opens, has to receive those callbacks so it can dismiss progress, show errors and finish after a successful submission.

Right now ModifyEmailActivity builds its AccountPresenter with no arguments, so the presenter has no view to call back into. The new screens (VerifyCodeActivity, ReplaceEmailActivity, MeFragment) all construct the presenter with `this` and implement a view interface. That means the presenter's constructor is moving to take a view, and any caller still using the no-arg form breaks. ReplaceEmailActivity starts ModifyEmailActivity for a result with the "vcode" extra and waits for RESULT_OK, so this screen has to take part properly.

ModifyEmailActivity only needs the generic callbacks, so I'll have it implement BaseView rather than LoginView. LoginView would drag in empty toHomePage, toGuidePage and countdown stubs. ResetPwdActivity gets the same treatment. I probably need to check the other AccountPresenter callers too. A test should confirm that a successful email submit sets RESULT_OK and finishes, so ReplaceEmailActivity closes as well.